On the profile screen, the close button in the app bar should show a white down-arrow in both the collapsed and expanded app-bar states, instead of the current close icon. It needs to stay clearly visible and look the same as the app's other white header icons.

Right now the app-bar state listener loads R.drawable.ic_profile_nav_close, wraps it with DrawableCompat.wrap, and sets it on mCloseButton. It does this the same way whether the state is COLLAPSED or the other branch. The other branch also hides the sticky banner and title and enables swipe-close. No tint is applied, so the icon keeps whatever colour the drawable has. I'll switch the source to R.drawable.ic_arrow_down_white. I'll also tint the wrapped drawable with Color.WHITE in both branches, so the result is white no matter how the asset itself is coloured.

I could set the tint once before the branch, but tinting next to each setImageDrawable call keeps the two state paths parallel. It also leaves room to give them different colours later. The banner, title and swipe-close logic stay as they are. Color probably needs importing if it isn't already. A test or screenshot check should confirm that mCloseButton shows the arrow, tinted white, in both states.